The F98950 fetch, update and insert paths in UserUiStateStoreImpl build STemplate objects from bare integer literals such as 2097152, 33554432 and 16777216. A reader cannot tell which table operation each number means. The same literals are scattered across other classes. These calls should name the operation instead, so the intent is readable and the values cannot drift.

Right now performF98950Fetch creates its template with 2097152. The save path uses 33554432 when a record is found and 16777216 when it is not. These are operation codes for STemplate. Other classes that build templates repeat the same numbers: ReportGenHelper, MenuIndex and WOCacheDataUtilities. JDBDatabaseInput compares against them in isInsert, isUpdate and isDelete. Going by that usage and where each call sits, 2097152 is a single-row fetch, 33554432 is an update, 16777216 is an insert and 67108864 is a delete.

I'll use the existing named constants in com.brivoza.jas.net.NetConstants: FETCHSINGLE, UPDATE and INSERT here. I won't add local static finals in this class, because then the same meaning would live in several places again. The one thing that matters is that each constant equals the literal it replaces, so behaviour does not change. I still need to confirm that against NetConstants. The import goes alongside STemplate. A test should check that NetConstants.FETCHSINGLE, UPDATE and INSERT equal 2097152, 33554432 and 16777216. It should also check that the fetch and save round trip for F98950 still behaves as before.